The about-us screen has two readability problems. It passes a bare number for the toast duration, with a comment explaining what that number means. Its click handler names its parameter in a way that clashes with a field. The code should read on its own, without behaviour changing.

When the network is unavailable, the screen hides the WebView, shows a "网络不可用" toast and dismisses the progress dialog. The toast duration is the literal 1, with a comment saying 1 means Toast.LENGTH_LONG. I'll use the named constant and drop the comment, since the name already carries that meaning. The value is still LENGTH_LONG, so the user sees the same long toast.

The onClick override names its parameter view, and the class also uses view for the WebView. Inside the handler the parameter shadows that field, which is easy to misread. Renaming the parameter to v removes the shadowing. The check on R.id.tx_lef still calls finish(), so behaviour stays the same.

The sibling IntroductionApp screen has the same pattern and gets the same edits. The other about screens and the upgrade services get similar cleanups. Behaviour doesn't change, so a test would only need to confirm that the back control still finishes the activity and that the offline toast still appears.